In the AutomationChooser constructor, the toggle button style fetched for "Pin automation lane" sits in a local with a generic, numbered name. Nothing in the name says which style it holds, so the long initialize call is hard to read and check. The local should be named for its role.

The constructor pulls a series of styles from themeBuilder and passes them straight into initialize. Only a few of the nearby locals, such as showFavoritesButton and favoriteButton, say what they are. The style for "Pin automation lane" is held in objectStyleable5, though, and that name tells a reader nothing. With so many same-typed arguments in a row, it becomes easy to mix up the order or to miss which toggle style lands in which slot. I rename it to pinButton so it matches the naming of favoriteButton. The "Locked automation lane" style is only looked up and not kept; the comment above it already says so, and I leave it alone.

I could also rename objectStyle, objectPainter and the other generic locals. But I don't know their roles as surely from the lines here, so I keep this rename to the one case where the key string makes the meaning plain. The local is used only inside this constructor, so nothing else has to change. The argument order and the value passed stay exactly the same. No new test is needed beyond the code still compiling and the behaviour not changing.